When the main screen is recreated after a configuration change or after the process is restored, the tab fragments are not reliably recovered. The fields are refilled by looking up keys in the saved bundle, so fragments that the fragment manager has already reattached can end up unrecovered. This risks duplicated or missing tabs. The activity should pick up exactly the fragments the manager has reattached.

Right now, in onCreate with a non-null savedInstanceState, each fragment field is refilled through getFragment(savedInstanceState, key), using keys like nearby, consulting, Mall, Shopping and MyCenter. That only works if the matching putFragment calls ran in onSaveInstanceState with the same keys, and I still need to check whether they do. If a key was never stored, the field comes back null. The null check then skips it, even though the fragment manager may already hold that fragment. The manager has already reattached these fragments on its own, so asking the manager directly is more reliable than routing through the bundle.

I'll look each fragment up with findFragmentByTag, using the tags "F", "I", "S", "G" and "M". Those must match the tags used when the fragments are first added, which probably happens in the transaction code elsewhere in this activity. I need to confirm that mapping. A tag that was never added still yields null and stays out of fragmentList, same as before. I'll update the comment to describe lookup by tag. Once nothing reads the bundle keys, the matching putFragment calls probably become redundant. A rotation test should check that each previously shown tab is found again and not added twice.